The elibrary card's data binding is typed inconsistently. Its base class expects a generic card item, while the concrete binding and its click handler work with an elibrary listener that is really the fragment. The binding should carry the elibrary listener everywhere so taps on a card reach the fragment reliably.

Today `CardBinding4` declares `item` as `CardItem` and an abstract `setItem(CardItem)`. `ElibraryItemBindingImpl` marks `setItem(ElibraryItemCallback)` with @Override and stores the value in its own `_item` field. Those signatures disagree, so the override cannot hold. `handleClick` also reads `_item` rather than the inherited `item`.

I could bend the implementation back to `CardItem`, but `handleClick` casts the listener straight to `ElibraryFragment`. The value is really a listener, not a card model. So the base class should hold an `ElibraryListener`, in both the field and the abstract setter. The implementation then writes to the inherited `item`, drops `_item`, and reads `item` in `handleClick`. The old `app.items.CardItem` import goes away.

Anything that calls `setItem` with a `CardItem`, and any other subclass of `CardBinding4`, still needs a look. The fragment probably has to implement `ElibraryListener` for the cast to succeed.

When the listener is null, `handleClick` does nothing. A test should check that calling `setItem` through a `CardBinding4` reference reaches the override and sets dirty flag bit 1. It should also check that a click reaches the fragment through `item`.